The recent articles list on the discover screen keeps showing stale cached rows after the server sends a newer list. Once any row has been bound, the top rows are never refreshed. Every replaced row should show the server's content, and appended rows should appear correctly.

Right now setData stores the caller's list by reference. The callers probably grow that one list in place, so I cannot compare the old rows with the new ones. Once selectedItem is not -1, the adapter only calls notifyItemRangeChanged starting at selectedItem, with a count of items.size - 1. That count does not fit the range it starts from, and rows before selectedItem are never redrawn. It also reports changes where rows were actually added. So when the server's list replaces the cached rows, row 0 keeps the old title.

I'll keep a copy of the list, so what is on screen stays fixed. If the new list starts with exactly the rows already shown, I notify an insert of only the extra rows after them. Otherwise I do a full refresh: that covers a replaced or shorter list, and the case before any bind. A list of the same length that matches gives an insert of zero rows, which is harmless. The test should wait for 15 rows, then check that the first row's title ends with today's date.